The network interfaces and models declare their return types with an unclear type, g_2, imported from e.a.a.b. This makes the API contracts hard to read, and it is hard to tell which reactive type callers receive. The signatures should use a recognizable, standard reactive stream type, so that the code reads clearly and can be maintained.

In the verify-order OrderApi, both form-encoded calls return g_2<DorlaLioResult<OrderDetailsBean>>, where g_2 comes from e.a.a.b. The name says nothing about what it is. From how it is used as a Retrofit return type, I am fairly sure it is an RxJava3 Observable. So I will import io.reactivex.rxjava3.core.Observable and declare Observable<...> on both methods. The generic payload stays DorlaLioResult<OrderDetailsBean>, and the @Field parameters stay as they are.

This edit can't stand alone. VerificationModel and VerificationModelImpl pass these results straight through, so their signatures have to change in the same step or the build fails. The same pattern appears in ConfigApi, UpdateApi, the order-list OrderApi, their models, and MapDataSource, so I will rename those as well. Any implementation of MapDataSource and every subscriber probably need a look too. The Retrofit call adapter must produce RxJava3 Observables. I should check that, then compile and run one request through each API to confirm the results still emit.